The shared utilities now expose the app context as an `application` property and subscriber registration as `registerEventBus`; the old `getAppContext()` and `registerEventSubscriber` helpers are going away. The data-job manager and other callers still use the old names and need to move to the new accessors so the project builds and behaves the same.

Today DataJobManager gets its context through getAppContext() in start() and again in onAbConfigUpdate, where it passes that context to AbRequestManager.requestAbConfig. Its own registerEventBus() calls registerEventSubscriber(this) so that onAbConfigUpdate receives AbConfigUpdateEvent. Statistics, face SDK and aging-request code use getAppContext() the same way. I swap each call for the `application` property, which should be the same app-wide context. I am not adding a local wrapper that keeps the old name, because that would leave two ways to do one thing.

The risky spot is registration. DataJobManager's member function is also named registerEventBus, and in Kotlin a member beats an imported extension. A bare registerEventBus() inside it would probably call itself again rather than the utility. I need to check how the utility is declared and make sure the call actually reaches it. A test should confirm that registerEventBus() returns normally and that posting an AbConfigUpdateEvent triggers requestAbConfig.